The home screen refers to the tracker-search lambda class through a backtick-quoted name containing dollar signs. That class is being given a plain identifier, so the home screen no longer resolves it and the build breaks. Update the home screen to use the plain name. The remembered enter and exit slide animations must behave exactly as they do now.

Inside `HomeScreen$$ExternalSyntheticLambda15`, the enter and exit transitions each remember a lambda built with `TrackerSearchKt$$ExternalSyntheticLambda17`. The enter transition passes argument 0 and the exit transition passes 21. Each call goes through the usual `rememberedValue` check against `Composer.Empty`, and the first comment stresses that the slot order matters. The import at the top uses the same backticked dollar-sign name. Once the class in the track package carries the plain name `TrackerSearchKtExternalSyntheticLambda17`, the import and both constructor calls must switch to that name. Otherwise this file no longer compiles.

This is only a rename at the call sites. I keep the arguments 0 and 21, the order of the remembered slots, and the `updateRememberedValue` calls exactly as they are, so composition behaviour does not move. A typealias or a second class under the old name would avoid touching this file, but it leaves two names for one thing. A direct rename is cleaner. The rename itself and any other callers are in other files. I still need to search the project for any remaining references to the old quoted name. The compiler is the main check. A UI test that the home screen's enter and exit slide animations still run would confirm the offsets are unchanged.